In the tooltip and display-name overrides of the item classes, the parameter names mislead. The World argument of func_77624_a is called "player", and stack parameters carry generic names like par1ItemStack. Readers can mistake the world for a player, so the names should say what each value is. Behaviour must not change.

In this spear class, func_77624_a takes a nullable World, but the parameter is named "player". It passes that World straight through to super.func_77624_a when Shift is held, and it never uses it as a player. A later reader could easily take it for the local player and try to use it as an entity. func_77653_i names its stack par1ItemStack, which says nothing about the argument. I am renaming the World to worldIn and the stack to stack. Renaming parameters cannot change behaviour, so the gold-coloured name, the Shift-gated base lines and the "Angelic Set" line all stay exactly as they are.

I want the same convention in every affected item class, not just this one. Parasol, Vampire_Saber, VampireShotgun, TarkusSword and ToolSword get the same renames. In the classes that override func_82789_a, the repair stack becomes repairItem. In Parasol, the Entity passed to func_77663_a becomes entity. Other item classes probably follow the same pattern and still need a look. There is nothing new to test here: a build plus a quick tooltip check in game should show identical output.